Submitting a shop visit photo without a real location fix goes through and uploads it with empty coordinates. The "请先等待获取位置" prompt never shows. Submission should wait for an actual position, as the sibling photo screens should too, so visits are recorded where they happened.

In VisitShopPhotoAdd the submit click guards on SXBLocationHelper.getInstance(ctx).getLocationLast() being null. That guard never seems to fire, so the helper probably hands back a placeholder SXBLocation with zero coordinates before any fix arrives, rather than null. doInBackground then reads the location again and sends "longitude,latitude" built from those zeros. I will test getLatitude()==0 as the "no fix yet" signal. On that branch it keeps the existing toast and restarts LocCommandHelper with 20003. I am not adding a separate validity flag to the helper. The zero test matches what the placeholder appears to hold, and it keeps the fix local. A true latitude of exactly zero is not a practical case for these users.

If getLocationLast can still return null anywhere, this check would throw, so the helper needs a look. The same guard exists in VisitForkPhotoAdd and VisitShopJingPinAdd and gets the same fix. The doInBackground comments that say the location is non-null should now say the location has a fix. A test should check two things. With no fix, submit shows the toast and starts the request. With a real fix, the upload carries those coordinates.